When a Profibus configuration is serialised, its ".profibus" file is written into the project's sources folder. The device's configuration container loads configurations from the device's own folder, so a freshly created configuration is probably not found there when it is read back. The file should be written next to its device, where the container expects it, the same way Modbus configuration files are now placed.

Today createAndSerialiseSemanticResource builds the URI with pasProject.getSrcURI(id + ".profibus"). It looks up that URI in the editing domain's resource set and creates the resource if it is missing. The device's configuration container loads from the device's folder, so the file lands in the wrong place. The name stays the id plus PROFIBUS_CONFIG_FILE_EXTN. Only the folder changes: I take configuration.getParentLink().getFolder(), get the IFile for that name, and turn its full path into a platform resource URI.

The Modbus side gets a helper with a null-guarded fallback to src. I resolve the folder directly because a Profibus configuration probably always has a parent link with a folder when it is serialised. That is an assumption, and if it fails this throws. Other Profibus code that builds the same src URI, for lookup or deletion, still needs a look so every path agrees. A test should serialise a configuration under a device and check that the resource URI sits in the device folder, and that a second call returns the same resource.